The old live pusher misbehaves around its lifecycle edges. RTMP callbacks that arrive after destroy() can crash, because the message queue they post to has already been released. destroy() also leaves the status timer running. A stop followed by a new push keeps the previous background-music track index. Reapplying a config keeps earlier "video record/push unsupported" flags. startPusher updates the retry counter and connect address without holding the pusher's lock, so it can race with reconnect handling. Each start, stop, reconfigure and destroy should leave the pusher in a clean, consistent state.

Today, the RTMP callbacks onRtmpConnectFailed and onRtmpDisconnected, and the connect-success path, all call mMsgProcessQueue.runAsync directly. destroy() releases the message queue before the writer and the graph manager. The graph manager or writer can still deliver a callback after that point, and then runAsync dereferences a released queue. I want one small helper that reads mMsgProcessQueue into a local and posts only if it is non-null, and I want every callback site to use it. The local copy matters because a field checked twice could be nulled by destroy() between the check and the call. Dropping the block once the pusher is destroyed is the right behaviour, since there is nothing left to reconnect or notify.

destroy() stops the writer and releases the graph manager but never cancels mTimer. A live timer would keep firing status work against a torn-down object. I'll cancel it and null it inside the same synchronized block, after the writer and before the graph manager. I'll also update the doc comment so the release order it describes stays accurate.

startPusher sets mRetryCount and mConnectAddr outside the lock, while the queued onRtmpConnectFailed block reads and increments them under synchronized (EMLivePusherOld.this). A user restart racing a failed-connect retry could therefore interleave. Wrapping the reset and the startPusherInternal call in the same monitor makes a fresh start atomic with respect to the retry logic. Java monitors are reentrant, so this is fine if startPusherInternal itself synchronizes. I still need to check whether startPusherInternal blocks for long or calls back synchronously into code that waits on the queue thread, because that would risk a deadlock.

Two pieces of state go stale across sessions. stopPusherInternal nulls mVideoWriter but leaves mBGMTrackIndex alone. A later push would then reuse a track index that belonged to the old writer, so it should go back to -1 there. The config setter assigns mConfig but never clears mVideoRecordSupported or mVideoPushSupported. Once some earlier condition cleared them, they stay false forever. Resetting both to true when a new config is applied lets the new session re-evaluate support. I should check where these flags get cleared, to make sure nothing set before the config call depends on them staying false.

Tests should cover these cases:
- Calling onRtmpConnectFailed and onRtmpDisconnected after destroy() neither throws nor runs any work.
- The timer no longer fires after destroy().
- After stop then start, mBGMTrackIndex is -1 before background music is re-added.
- Applying a config after the support flags were cleared restores both to true.
- startPusher racing a connect-failure retry ends with a consistent retry count and address.